Enabling or disabling a grade on an approved credit-grade standard (36CA) does not give the standard a new timestamp. The header copies its ts from the item after the switch, but the item row is written in a way that leaves its ts unchanged, so the header ts stays the same too. Anyone holding the standard cannot tell it has changed. Each switch should give both the item and the standard a new, matching ts. The approve path should also have a test for a workflow that is not yet finished.

In RateBO the status switch builds a plain update string, "update cc_rate_b set startstatus=...", and runs it through executeUpdateSQL. It then re-reads the item and copies the item's ts to the header, so the header ts is meant to change with every item change. A raw SQL update does not touch the item's ts, though, so the value copied back is the old one and the header never moves. One option is to set ts by hand in that SQL string. I would rather set startstatus on the already-loaded queryvo and save it with dmo.update. Then the item goes through the same VO update path as other saves and gets its new ts there, and the existing re-read-and-copy step works as intended without a second mechanism.

In the rate test I read the header ts before calling updateStatus(pkItem, false). Afterwards I assert two things: the header ts differs from the old value, and it equals the ts of the cc_rate_b row for pkItem. The unapprove checks that follow should still pass.

I also want to pin down approval when the multi-step flow has not finished. I subclass N_36CA_APPROVE so that procActionFlow returns "step 1 of 2", then run runComClass with a PfParameterVO for the saved bill. The test expects that value back and vbillstatus still 8 (free). Whether the approve class already behaves this way still needs a look.